Opening the edit-member-info bottom sheet from the profile settings screen and then rotating the device, or restoring the app after the process dies, crashes or breaks the sheet. The sheet should survive recreation just like any other fragment and keep editing the same member's data.

Today EditMemInfoBottomSheet takes a MemberViewModel through its constructor. When the fragment manager recreates a sheet that is showing, it calls the no-argument constructor. This class has none, so recreation fails, and even with one the view model would be lost. The sheet is only shown from MemProfileSettingFragment's onClick, using childFragmentManager. That means its parent fragment is always that screen, which already holds the view model as viewModel.

I'm giving the class a no-argument constructor and resolving memViewModel lazily as a getter through requireParentFragment(), cast to MemProfileSettingFragment. I'm not serialising anything into arguments. The view model is shared state, not data, and the reply sheet follows the same pattern with its host activity. The getter must only run once the fragment is attached, so I should check that nothing touches memViewModel before onCreate or after detach. The call site in onClick has to drop the argument. A test should rotate with the sheet open and confirm it comes back working.